The main screen is an empty frame. The pager that should hold the app's pages has nothing in it, so after the splash ad and start-up the user sees a blank screen. The topic pages exist but cannot be reached from it. The launcher should show two pages: "我关注的话题" (the topics the signed-in user follows) and "话题排行榜" (the topic ranking). The title above the pager should always name the page on screen. Other screens also need a way to bring a given kind of page to the front. Without this, the app opens to nothing useful.

Right now MainActivity is a plain Activity. Its onCreate sets activity_main, finds the SafeViewPager, and opens SplashTTAdActivity for a result when a splash code id is set and there is no saved state. Then it calls app.startupDone(). The pager never gets an adapter, so nothing appears in it. The class comment already talks about a title over the pager, but the code never sets any title.

The pages I want to host are AttentionTopicFragment and RankingTopicFragment, which are support-library fragments. A plain Activity has no support fragment manager. So I am moving the activity onto FrameActivityBase, which probably extends the support FragmentActivity and offers the onInit hook in place of onCreate. I still need to check that onInit runs once per creation with the same savedInstanceState. The splash guard and startupDone() depend on that, and I want to keep both unchanged.

For the pager I am using a FragmentPagerAdapter over a list of pages, with a parallel list of titles. With only two pages, keeping both alive is cheaper than the state-saving adapter. The title is a single TextView (main_title) rather than a tab strip, so I don't need getPageTitle. An OnPageChangeListener updates the text on each selection, and I set the text for page 0 once at start, because the listener does not fire for the first page. That first call is fine only because the page list is never empty. The attention page takes the user id from the ZhiyueModel. The ranking page takes "0", probably meaning the first ranking category, which I should confirm. To open a page by kind, a caller passes a Fragment class and I move the pager to the first page of that type. On recreation the fragment manager restores its own fragment instances, so my list then holds unattached copies. Matching by type still picks the right position, which is one reason to match by type and not by instance.

The test needs to build MainActivity and take fragment 0 from the support fragment manager as the AttentionTopicFragment. When signed out, the login layout should be visible and the list gone. After the login result it should load the user's followed topics but not anyone else's: 20 on the first page with the footer reading "加载更多", then 23 after scrolling with "没有更多了". It should also check that a failed load shows "加载失败，点击重试" and that a tap on it loads the page again.